FavoriteGroupsUpdateGroupError relies on unclear helpers, og.n_2.i and og.n_2.d, for its constructor's null check on message and for comparing messages in equals. Readers cannot tell what these calls do. The class should use the standard, readable Kotlin runtime intrinsics without changing how it behaves.

Right now the constructor calls og.n_2.i(message, "message") before assigning the fields, and equals compares codes and then calls og.n_2.d on the two messages. From their use, i appears to be the parameter null check and d a null-tolerant equality. The names don't say that, though, so anyone maintaining the class has to guess. The constructor's comment says hashCode relies on message being non-null because the constructor checks it. That guarantee only reads clearly if the check is plainly a non-null parameter check.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, by fully qualified name. I'm not adding a wrapper or another helper. The same replacement is happening in sibling classes such as QuavoNixError and the ObserverWrapper variants, so this class should match them. Behaviour must not change. A test should check that a null message is rejected at construction, and that two errors with the same code and message are equal and share a hashCode. It should also check that a different code or a different message makes two errors unequal.